Pie chart labels need enough stored placement data for the overlap-resolution pass to handle them. That pass moves a label outward from the pie's centre, and it measures a custom-positioned (type 9) label against the box the chart first gave it. Today the renderer records neither the pie's centre nor that box under the names this pass relies on. So colliding labels cannot be pushed apart correctly, and custom positions cannot be related back to the automatic placement.

In the label layout loop, PieChartRenderer computes centerX/centerY and stores the anchor on the slice's outer edge in dataHandler.anchor. It then records the automatic label box in dataHandler.autoBounds, before a custom position (getPosition() == 9) can replace it. The centre itself is never kept on the TextBox. The overlap pass needs that centre to know which direction "outward" is for each label. autoBounds is also being renamed in TextBox to outerBox, whose doc now says it is the pre-custom box that a type 9 label is measured by. So the renderer must write to outerBox, or it will not compile.

I store the centre as a fresh FloatPoint right next to the anchor, where centerX/centerY are already in scope. I do not rebuild it later from the anchor and angle, because that would repeat the trigonometry. The outerBox assignment stays exactly where autoBounds was, before the position-9 branch, so the recorded box is still the automatic one. Any other readers of autoBounds probably need updating, and I still need to check for them. A test should check that center equals the pie centre for every label, and that outerBox keeps the automatic box even after a custom position moves the label.